Several classes carry names that say nothing about what they do. The speed-test screen's fragment is called IntentExtra, the dustbin clear dialog is also called IntentExtra, and helpers are named Action, ExitDialog and PasswordAdapter. That makes the code and its tests hard to read and search. Each class should get a name that matches its role. Tests that refer to the speed fragment should keep working under the new names.

In the host activity test, the speed fragment is found by filtering supportFragmentManager.fragments with filterIsInstance<IntentExtra>. This happens in two places: once to fetch the SpeedTestViewModel through ViewModelLookup and push NetResult values into its liveData, and once in recreatedHostKeepsOneSpeedFragment to count the fragments after recreate. The fragment class in quabenia.ui.page.speed is being renamed to SpeedTestFragment, so the test's import and both type filters have to follow it or the test won't compile. A typealias would keep the old name alive, but the point is to drop it. So I update the references directly.

The rename is one step in a wider cleanup. FragmentHostActivity also stops importing the fragment as HomeFragment and uses the real name. Inside the fragment, the fields become speedTestViewModel and stats. The other unclear names are renamed too: the dustbin dialog becomes ClearConfirmDialog, ExitDialog becomes ClearedDialog or ToastUtil, and Action becomes DustbinAdapter or SpeedStats. SpeedTestViewModel now extends NetViewModel directly, which the test does not rely on when it calls get(SpeedTestViewModel::class.java). The test's assertions stay as they are. It should still confirm that the displayed latency stays at 37 while samples arrive, and that exactly one speed fragment exists after the activity is recreated.